The arrival screen crashes or misbehaves in a few state-dependent situations. If the station order list is set up more than once, each setup stacks another divider, so separators get thicker. Starting the face-verification app before a line plan has loaded can throw. Comparing next-station names after a passenger cancellation fails when the new plan has no next-station name. Applying local ticket-check results fails when the passenger list is missing. The screen should stay up in all of these cases, show a single divider, and otherwise behave as it does today.

The list setup creates a new NewStationOrderAdapter, sets a LinearLayoutManager and then calls addItemDecoration with a fresh DrawableDivider. RecyclerView keeps every decoration that is added. So if this setup path runs again on the same mRecyclerView, dividers pile up. I would rather clear any existing decorations first than track a flag for "already decorated". The new divider is tied to the new adapter, so the old one should go anyway. Removing at index 0 until getItemDecorationCount is zero is simple and removes the old decoration. If some other decoration is ever added elsewhere, it would be cleared too. That part needs a look, but the setup here only adds this one.

The other three problems are null dereferences. The subscriber that launches the face app reads mLinePlan.nextStationName to store it through SharedPreferencesUtil.putNextStationName. mLinePlan can probably still be null at that moment. I'll skip only the preference write when it is null. Setting isShowFaceDev, logging and calling BroadcastRecordUtil.starFaceApp should still happen, because starting the face app shouldn't depend on the plan.

In the cancelled-passenger branch, mLinePlan is already null-checked, but plan.nextStationName.equals(...) throws if the incoming name is null. TextUtils.equals handles null on either side. Two nulls count as equal and don't trigger finish. One null and one value count as different and finish the screen, which matches what "next station doesn't match" means.

The loop that upgrades status 1 to 2 from LocalCheckTicketCache iterates mListPassenger with no guard. I'll wrap the whole loop in a null check. The code after it (uploading pending checks and preloading faces) reads the statuses, and it runs the same as before when the list is present. Tests should check four things. Setting up the list twice leaves one decoration. Triggering the face-app start with a null mLinePlan still starts the app and writes no preference. A cancelled-passenger update where plan.nextStationName is null doesn't crash, and it finishes only when the names differ. A null passenger list goes through the status-update step without an exception.